In the cashier screen, the coupon-claiming code uses meaningless parameter names. `acceptCoupon` and `requestAcceptCoupon` take `iron`, `gold`, `likes` and `silver`, and their doc comment has to explain which one is the scope, the object id, the code and the list position. Every network callback also names its result `obj`. This makes the coupon and order-info flows hard to read and easy to get wrong when someone edits them. I want every name to say what the value is, and I want behaviour to stay exactly as it is. The matching listener declaration in the coupon dialog should use the same names.

Today `acceptCoupon(String iron, int gold, String likes, int silver)` only forwards to `requestAcceptCoupon`. That method builds a map with "scope" set to iron, "code" set to likes and "object_id" set to `Integer.valueOf(gold)`, calls `getAcceptCoupon`, and on a non-null result calls `couponPanel.markCouponActive(silver)`. The only guide to these names is the Javadoc above it, which translates them one by one. The parameters already stand for scope, object id, code and position, so the names should carry that meaning and the comment can stop being a lookup table.

I am renaming them to scope, objectId, code and position. The body then reads naturally: "scope" gets scope, "code" gets code, "object_id" gets objectId. I keep the camel-case objectId rather than object_id because this class uses Java naming. The request key stays "object_id" because the server depends on it. The Javadoc shrinks to a note that scope and code go under their own names, objectId goes as object_id, and position comes back to markCouponActive. position keeps its `final` modifier because the anonymous observer captures it.

The listener interface in the coupon dialog declares `acceptCoupon(String scope, int object_id, String couponRevealKey, int position)`. Its third parameter is the same coupon code, so I rename it to code there as well, so the contract and the implementation agree. Java does not bind by parameter name, so this cannot break any caller. The interface keeps object_id, which I leave alone. The argument order does not change, so every existing caller still passes values in the right slots.

The other change in this class is renaming the `obj` results in the `onResult` callbacks:
- In the coupon load, it becomes couponsModel.
- In the auto-accept and the accept request, it becomes acceptedCoupon.
- In the liveroom, channel and lecture info loads, it becomes liveroomInfo, channelInfo and lectureInfo.

The logic around them stays as it is. The coupon list is still checked for null and empty, and the first coupon is auto-accepted. The channel branch still shows warning 1 for `TYPE_TIME_PAY_CHANNEL` or for channels without a fixed cost. lectureMode is still set from `getLecture_mode()`. Elsewhere, in the pay-success screen, `objectHttpResult` becomes result, which is the same kind of cleanup.

I am not changing anything else, such as merging the duplicated null-and-empty check in the coupon loader or touching the error paths. This should stay a pure rename so it reviews easily and carries no risk. The main trap is a name collision: the new names must not shadow fields of CashierActivity. I checked that the callbacks already reach fields through `CashierActivity.this`, and lectureMode is assigned that way, so a local lectureInfo cannot hide anything. Still, it is worth confirming that the activity has no field called position, code or scope that a method body reads without qualification. Another place to look is any other class that implements the dialog listener and still uses the old names. It will compile either way, but it should match.

A test should pin down that accepting a coupon still sends scope, code and object_id with the values from the first, third and second arguments. It should also check that a successful response calls markCouponActive with the fourth argument. A null response should leave the panel unchanged. Beyond that, compiling and a quick manual pass through the lecture and channel cashier flows should be enough.